TranslateFragment is hard to read and maintain. It reaches its host activity, context, resources and attached state through opaque one- or two-letter calls. Its creation setup lives in an override named s0 instead of a recognisable lifecycle hook. The shared base fragment and the voice fragment are moving to the standard Fragment API, so this fragment needs to follow. The same goes for the star-saving call and the result-copy button. Behaviour should stay as it is: the same ads, language swap, clipboard paste and copy, speech button visibility and soft-input mode.

Right now TranslateFragment talks to the framework through names whose meaning I can only infer from use. j() is passed to the interstitial ad and used for the window and theme, so it behaves like the host activity. r() feeds animation loading, clipboard and speech checks, so it behaves like a context. G() goes to ResourcesCompat.getColor as resources. Z() guards updateViews the way an attached check would. The fragment's setup of inputType, fromLanguage and toLanguage sits in an override called s0 that calls super.s0. None of this tells a reader what lifecycle point or object is involved.

The pressing reason to change it now is the base class. TranslationFragment is switching its own overrides to onDetach and onResume. Its helpers are switching to getActivity(), getContext(), isAdded() and getString(). VoiceFragment is getting the same treatment, including moving its s0 override to onCreate. If TranslateFragment keeps overriding s0 and calling super.s0, it stops lining up with the rest of the hierarchy. So its creation hook has to become onCreate calling super.onCreate. Every other odd call becomes its plain Fragment equivalent: getActivity(), getContext(), getResources() and isAdded().

I am choosing the standard accessors over a local wrapper such as a private activity() helper. The base class and the sibling fragment already use the standard calls directly, so a wrapper would add a third vocabulary. I am also not adding new null checks everywhere. Where the code guarded before, the guard stays in the same form: the more2Button branch still checks getContext() != null, and updateViews still bails out when the fragment is not added. That early return matters because the colour filter dereferences getActivity().getTheme(). onCreateView dereferences getActivity().getWindow() without a check, as it did before. I'm relying on the fragment being attached at that point.

Two calls move to different helpers as part of the same cleanup. The copy button currently uses AppUtils.copyToClipboard(r(), text). It will go through a clipboard helper's copyText(getContext(), text). I need to confirm that helper exists in utils and still places the trimmed fourthLabel text on the system clipboard, including whatever user feedback the old call gave. Pasting via AppUtils.getClipboardText is unchanged apart from the context argument. Likewise, forwardCurrentTexts calls handleTexts with the first and fourth label texts. It will call saveStarred with the same arguments. That probably means the base-class method is being renamed, so I still need to look for any other callers or overrides of handleTexts.

Edge cases are mostly about timing. The ad callbacks run translateOnline or the listener later, and getActivity() is only read when the ad is requested, so nothing new is captured. isSpeechAvailable receives getContext() during updateClearButton. If that can run while detached, the behaviour is whatever AppUtils does with a null context, the same as before with r(). I'm not changing that contract here.

A test should check that onCreate leaves inputType as TabType.text and loads the last FROM and TO languages from RealmDatabase. updateViews should do nothing when the fragment isn't added. The copy button should put the trimmed fourth-label text on the clipboard. The paste button should fill searchInput from the clipboard. forwardCurrentTexts should hand both trimmed label texts to the star-saving path. A build that compiles the whole TranslationFragment hierarchy is the quickest check that no leftover override name is left.